In the CMS course list, the expert's rank sometimes fails to appear for courses that do have an expert title, typically after scrolling. A row without a rank hides the view, and recycled rows keep it hidden. The rank should show whenever a course has one.

In CMSCourseAdapter's binding, when courseItem.getExpertTitle() is empty I set tv_doctor_rank to View.GONE. Otherwise I only set its text from the kotlin_expert_title format string. Nothing ever sets the view back to visible, so once a recycled holder has been bound to a course without a rank, it keeps the view GONE for every later course it is reused for. The text gets updated, but nobody sees it.

The fix is to make both branches explicit. The else branch sets tv_doctor_rank to View.VISIBLE before setting the formatted text, which keeps the existing holder.setVisible call pattern. I'll also update the comment to describe the show/hide behaviour. A test should bind one holder first to an item with an empty expert title and then to one with a title, and check that the rank view ends up visible with the formatted text. Binding in the reverse order should end with it GONE.